GoogleMapActivity in the map screen has fallen out of step with the APIs it calls. It still uses the old app-type accessor, an old getter on the view model for the selected session, and an old parameter name on the schedule item constructor. The map screen should build and behave as before: event search still opens for the current app type, and session info windows and schedule items still render.

Today GoogleMapActivity reads a top-level `appType` to build the event-discovery-or-search intent, and afterwards calls `finish()`. Its info window adapter gets the selected session through a lambda that calls `viewModel.getSelectedSession()`. It also builds each `ScheduleItem` with a named argument `view = contentView`. The shared helper's canonical entry point is now the function `getAppType()`. ScheduleFragment is moving to that function too, so I'll call `getAppType()` here and import it in place of `appType`. For now the property stays alive only as a `@JvmName`-tagged alias over the function, which is a compatibility shim I'd rather not lean on. In the same pass I'll align the view model call with what is probably a `selectedSession` property, and use the `rootView` parameter name that `ScheduleItem`'s constructor probably takes now. Both need a check against those classes.

None of this should change behaviour. Navigation still passes `true`, the activity still finishes after starting search, and the info window still receives the session lazily through the lambda. A test should pin down that the navigate-to-search event starts the intent produced for `getAppType()` and then finishes the activity. It should also check that tapping a marker shows the schedule item bound to the current session.